In the profile selector's callback classes, the invoke parameter is named `it`, which hides what the value is and reads like an implicit lambda parameter. The parameters should have descriptive names such as a row diff, dialog or exception, so the handlers are easier to read. Behaviour stays unchanged.

ProfileListUpdater implements a function type over RowDiffUtilResult, and its invoke takes a parameter called `it`. The body reads `it.oldRows`, `it.newRows` and `it.result`, and it also runs inside an `apply`-style block where `this` is the adapter. In that nested scope `it` is easy to mistake for an implicit lambda argument, and a later edit could add a real lambda that shadows it. Renaming the parameter to `rowDiff` makes each use plain. The stale-diff check against `fragment.profiles`, the null-means-loading branch, and setting rows before `dispatchUpdatesTo` all keep their current logic.

The sibling handlers share the pattern, so I rename theirs too. `ForgetConfirmHandler` and `LogoutConfirmHandler` get `dialog`, and `ErrorDisplayHandler` gets `e`. Its `showException` call has to change with the rename. This is a pure rename, so existing tests should still pass. Nothing new needs pinning beyond the current behaviour that a stale diff is dropped.